The admin screens (AdminView and the notification and session editing views around it) reach their layouts, strings, ids and colors through an `AppResources` holder. They find their host activity through `f.d`, a helper on the Hilt managers package whose name is unclear. This is hard to read, and it does not match how the rest of the Android code refers to resources or to Hilt's activity lookup.

I want these views to use the app's normal generated resource class and Hilt's clearly named activity lookup. Their behaviour must stay exactly as it is.

AdminView gets every resource through `AppResources`:
- `onFinishInflate` binds its child views through `AppResources.id.*`.
- It tints the lock icon with `AppResources.color.app_bgd_icon_secondary`.
- It inflates `AppResources.layout.view_admin_tools_list_item` rows and `AppResources.layout.keyline_margin_start` dividers.
- It builds the "Messages", "Schedule", invite and support actions from `AppResources.string.*` titles and subtitles.

Separately, `extractIntentExtras` casts `f.d(getContext())` to `Activity` to read the intent and its extras. Both references are obscure. `AppResources` is not the `R` class a reader expects in an Android module. `f.d` tells nobody what it does, even though from its use it plainly resolves the hosting activity from a view's context.

The need is legibility and consistency, not new behaviour. I want these call sites on `com.sydato.android.R` and `FragmentComponentManager.findActivity`, the named Hilt entry point for turning a possibly wrapped context into its activity. That also removes the dependence on an unclear single-letter symbol in a Hilt internal package. If that symbol ever shifts, I would rather the code break on a meaningful name.

The approach is a direct substitution: same resource names, same categories (layout, string, id, color), same call shapes. I considered adding a small local helper such as a `getActivity()` method on the view, because `extractIntentExtras` calls the lookup twice in a row. But the sibling views (EditCreateNotificationView, EditSessionView, NotificationListItemView) follow the same inline pattern and are being converted the same way. Keeping the inline form keeps this purely mechanical. It also makes it easy to check that nothing else moved.

Edge cases are mostly about keeping the current guards intact:
- `extractIntentExtras` still checks `getContext() != null` before the activity lookup.
- It still checks that the intent is non-null before reading extras.
- It still null-checks the extras bundle.

I should look at how `findActivity` behaves when the context chain has no activity, for example in a layout preview. If it throws rather than returning null, the existing cast behaves no differently than before, as long as it is the same underlying method. Confirming that equivalence is the main thing to verify. Resource-wise, every identifier must exist under `R` with the same name. That includes the upper-case string keys such as `NOTIFICATIONS`, `SEND_ANNOUNCEMENTS_TO_USERS` and `GUIDEBOOK_SUPPORT`, and the ids `guideActionLayout`, `helpfulLinksLayout` and `publishUpdatesHeader`. A compile will catch any that don't.

Beyond this class, the other admin views need the same two import swaps and the matching call-site edits: notification editing, session editing, the notification list item and probably more. Otherwise the module mixes both styles. Once nothing references `AppResources` any longer, I should check whether the holder is still needed at all.

For tests:
- Inflate AdminView and assert that it builds the same rows.
- A "Messages" menu item yields a NotificationAction and a "Schedule" item yields a ScheduleAction, each with the expected localized title and subtitle.
- The invite action is appended last.
- `addDividersBetween` places keyline dividers at the odd indices between existing children.
- For `extractIntentExtras`, a view hosted in an activity whose intent carries guide extras should pick them up. A view whose activity intent has no extras should leave the fields at their defaults.